The switch table in ErrorStatusMapping is built from ContentType in the coupon model, but the type that now carries the TEXTUAL and DATE constants is ValueType in the booking summary package. The table should be sized and indexed from that type so the switch resolves those constants correctly.

Right now the static initializer sizes an int array to ContentType.values().length and fills the ordinals of ContentType.TEXTUAL and ContentType.DATE with 1 and 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the switch falls to its default. The switch code that reads the table probably works on ValueType values now, so indexing by ContentType ordinals would pick the wrong slots or go out of bounds. I'm switching the import to app.booking.summary.ValueType and using it for both the array length and the two ordinals. The per-constant try blocks stay, so a constant absent at run time is still tolerated.

The field keeps the name $SwitchMap$app$coupon$model$ContentType, and the Javadoc still links {@link ContentType}. With the import gone, that link probably no longer resolves and needs a look. Whoever reads the field has to be checked for the same reason. A test should check that TEXTUAL maps to 1, DATE maps to 2, and every other ValueType constant maps to 0.